The device list test only checks that the first thermostat's name is "Living Room" once two devices load. It does not check the second row or each row's connection icon. It also does not cover pull-to-refresh, so a regression where the list stops reloading, or keeps stale names and status, would go unnoticed. The test should confirm that both thermostats show with their names and a green online indicator. After a device is renamed and goes offline on the server, a pull-down refresh should show the new name and a red indicator, and the other row should stay unchanged.

Right now the test signs in through `signIn`, waits until the `list_view` adapter holds two items, and asserts the text of row 0 only. It extends `CloudTestCase`. The refresh path behind `refresh_layout_list` and the `item_icon` image are never exercised. That means the scenario we care about for B13 has no coverage: the list must reflect server-side changes when the user pulls it.

I'll switch the base class to `PagesTestCase`, which the new demo test also uses. I'm assuming it still provides `signIn`, `waitFor` and `call` for hitting the fake backend; that needs a check. I'll add a small `assertRow` helper that inflates a row via `getView` and checks two things. The first is the `item_text` string. The second is the icon, compared through Robolectric's `shadowOf(drawable).getCreatedFromResId()` against `wireless_icon_green` or `wireless_icon_red`. That is more stable than comparing drawables.

To simulate the change, I PUT to `/apiv1/devices/101` with product_name "Attic" and connection_status "Offline". I'm assuming id 101 is the first row, "Living Room", which the post-refresh assertions rely on. Driving the refresh is awkward. A swipe gesture under Robolectric is unreliable, so I'll read the private `mListener` field of `SwipeRefreshLayout` with `ReflectionHelpers` and call `onRefresh()` directly. That ties the test to the support library's field name, which is acceptable for a test. The reload is asynchronous, so I wait until item 0, cast to `AylaDevice`, has `productName` "Attic", and only then assert the rows.

The test must pin down three things: the renamed device now shows the red icon, the untouched "Upstairs" row keeps its name and green icon, and the row order stays stable across the reload.